When loading the verification slides fails with an exception, the screen gets no state update and stays in its loading state with no error. When sending the verification gesture and photo throws, the loading indicator stays on forever and the flow never closes. Users end up stuck. A failed load should show the error state. A failed send should hide the loading indicator and dismiss the flow. The existing exception handling should keep receiving the error as before.

In `loadVerificationSlides`, the coroutine calls `verificationInteractor.getVerificationData()` directly. Any screen-state mapping happens only after that call returns, so a thrown exception skips straight to `exceptionHandler` and no state reaches `flowHolder.screenState`. The send path has the same flaw, and its own comment says so. `ShowLoading(true)` is emitted before `verificationSendInteractor.send`, and `ShowLoading(false)` comes only after the call. If `send` throws, the spinner stays up. The UI can't recover from the handler, since it only sees the exception.

I'll wrap each interactor call in a try that emits the UI-facing recovery and then rethrows. Rethrowing keeps `exceptionHandler` as the single place that logs or reports, so I don't change its behaviour. A load failure emits `VerificationScreenState(isLoading = false, isError = true)`. A send failure emits `ShowLoading(false)` and then `Dismiss`. `CancellationException` must be rethrown untouched and without emitting anything, because when the user leaves and `viewModelScope` is cancelled, that is not an error. Catching it as a plain `Exception` would show a bogus error or dismiss a screen that is already gone, so it gets its own catch before the general one. I'll also update the comment above the `ShowLoading(false)` line so it describes the new behaviour. Tests should use interactors that throw and assert the exact emitted state or effect sequence. They should also check that cancelling during the call emits nothing extra, and that success paths are unchanged.